Signing up with Facebook, Google or Twitter from the sign-up screen does not finish cleanly. The sign-up screen stores the provider, username, name, password and email only in its own fields. Log-in through the log-in screen works, and the steps after a social sign-up probably read the account details that the log-in screen keeps, so they find them empty or left over from an earlier attempt. A user who signs up socially should end up registered and logged in under the right provider, exactly as when starting from the log-in screen.

In AccountSignup, each social callback fills the activity's own Auth, Username, Name and Password fields. The Facebook and Google paths also fill Email. The callback then starts a LoginRequest with those values. Facebook has two such paths. Google takes the account name as Email and Username. Twitter uses the screen name for both Username and Name. None of these paths touches AccountActivity's static Auth, Username, Name, Password or Email.

The log-in screen's flow probably relies on those statics once the login request returns, for example to register a user who does not exist yet or to decide how the session was authenticated. The test host resets AccountActivity.Auth to an empty string before every test, which suggests the app reads that value as global state. Coming in through sign-up, that state is never set, so whatever reads it works with blanks. I still need to confirm which readers there are in LoginRequest and the registration path.

The smallest fix that keeps both screens in step is to write each value into both places at the same moment, using chained assignments in all four spots. Passing the values through intent extras, or reworking LoginRequest to take a details object, would touch every caller and the request classes. Keeping the local fields also means nothing in AccountSignup that still reads them changes. The LoginRequest call itself stays exactly as it is.

One edge case is Twitter. It sets no Email here, so AccountActivity.Email keeps whatever it held before. I should check whether the register path sends it. Otherwise a Twitter user could be registered with an earlier user's address or an empty one. The tests should play Facebook's login result and the Google account chooser from the sign-up screen's buttons. Then they should assert that the backend stores the user with the expected Auth_Meth, Username and Email, and that the app ends up logged in. A Twitter sign-up test would pin the username path in the same way.